The call screen and the call service fall short of a normal phone call. An outgoing call shows the speaker's own name ("我的音箱") instead of the person being called. There are no mute and speaker controls while talking. The dialler needs an audible dial tone while waiting and a ringtone for incoming calls, each repeating until the call moves on. Every call should leave a call record: answered incoming calls marked as incoming with a normal status and a start time, and rejected calls marked as rejected. That covers calls declined on this device and outgoing calls the other party declines.

The dialog test pins today's behaviour. After calling 李雷 from the contact detail, the screen reads "我的音箱\n正在等待对方接听…\n挂断", so the name slot is filled with the speaker's own label rather than the callee. Once answered it reads "我的音箱\n00:01\n挂断", with only a hang-up button. Nothing checks that any tone plays. Nothing checks that an answered incoming call or a rejected call leaves an entry in the call records, although the test class already has a records() helper for reading them.

I want the test to state the wanted behaviour first and then move the service and dialog to meet it. On an outgoing call the display name should be the callee, "李雷". While talking, mute and speaker buttons should appear, so the screen reads "李雷\n00:01\n静音\n免提\n挂断". For the tones I will check the real MediaPlayer the service holds, not a flag, because a flag could claim playback that never started. The service probably keeps a dial-tone player in a field named mediaPlayer and a ringtone player in mediaPlayerRing. Each wraps a MediaPlayer in a field named player. A small playing(field) helper reaches them through ReflectionHelpers and requires the player to be non-null, playing and looping. Looping matters because a tone that plays once and stops is the failure I care about. Reflection ties the test to those field names, and I accept that in exchange for watching actual playback.

Under Robolectric a MediaPlayer with no registered media information will not prepare. In setUp I therefore register a ShadowMediaPlayer media info provider that answers any source with a 1000 ms duration and no preparation delay. It has to be registered before Flow.launch so that the service's players can prepare synchronously. With that in place the dial tone check goes right after the outgoing dialog opens and before VoipPeer.answer. The ringtone check goes right after an incoming dialog from "爸爸" shows its answer button and before the click.

For records, the answered incoming test continues to its end and then waits for exactly one record. Recording probably happens asynchronously, so a waitFor beats an immediate assertion. That record should carry name "爸爸", type 0 for incoming, callStatus 0, and a positive startDate.

A new test covers rejections from both sides. First an incoming call is declined with dialog_cancel here, which should yield one record with callStatus 2. Then an outgoing call to 王芳 is placed through PhoneUtils.call and the far end hangs up via VoipPeer.hangUp before answering. That should yield a second record with type 1 for outgoing and callStatus 2. I read records().get(0) after the count reaches two, assuming the newest record comes first. That ordering is worth confirming against how records are stored before relying on it.

On the production side the service has to start and stop the looping players at the right state changes. Ringing has to stop when the call is answered or declined. The dial tone has to stop on answer or when the far end hangs up. The record has to be written with the right type and status on each end path. Other screens shift with this work too. The contact list now shows a "妈妈的音箱" row. AddContactActivity loads the contact list once through contractGet and then saves, replacing the old loop that posted refresh requests. ImportContactActivity reads the phone's call log. Those have their own tests in the contact list test class.